The public setters on CurveLineView take parameters with meaningless names such as i, i2, z and z2. Anyone calling them from code or reading IDE hints can't tell what each argument means. The problem is worst for the two-argument methods: setLineColors, setRange and setDashEffects each take two values of the same type, so swapping them is easy to do and hard to spot. Every setter parameter should be named after what it controls, so call sites are self-explanatory. The view's behaviour and the public method signatures should stay exactly as they are.

Each setter in CurveLineView assigns its arguments to fields and then calls invalidate(). The fields already have clear names: leftColor, rightColor, currentValue, lastValue, nextValue, minValue, maxValue, dashLeft, dashRight, drawLeftLine, drawRightLine, solidCircle and textPosition. The parameters don't match them, though. They are i, i2, z and z2. In the paired methods only argument order says which value is which: in setLineColors the first argument goes to leftColor and the second to rightColor, and in setRange the first goes to minValue and the second to maxValue. Nothing in the signature shows that.

I'll name each parameter after the field it feeds, so the usual this.field = field pattern reads naturally. I prefer this to a prefix style such as newColor. It keeps the parameter name and the field name aligned, which is exactly what IDE parameter hints will show at call sites. setColor writes one value into both colour fields, so its parameter simply becomes color.

Shadowing is the one edge case to check. After the rename each parameter hides its field, so every assignment has to keep the explicit this. qualifier. setTextPosition matters most here because it also branches after the assignment. It compares this.textPosition against 0, which now reads the field just set, so the verticalPadding of 60 and baseY of 100 still apply for position 0. Types, order and visibility stay the same, so callers need no changes.

The doc comment on setRange says the first argument maps to verticalPadding and the second to baseY, but the method assigns minValue and maxValue. That mismatch needs a separate look rather than being folded into this rename. No runtime behaviour changes. A small test could still pin down the argument order the new names document: setLineColors should put its first value into the left line colour and its second into the right, setRange should keep min and max in order, and setTextPosition(0) should still choose the 60 to 100 band.